The text button class uses misleading names. The two nine-patch fields are called `font` and `pressedFont`, yet they hold the button's normal and pressed backgrounds. The constructor takes parameters named `text0` and `bitmapFont02`, and its Javadoc repeats those names. Anyone reading the draw code has to work out that "font" really means a background image. The class should be renamed so every field and parameter says what it holds, and the documentation should match. Behaviour must not change.

Right now the constructor stores `background` into a field called `font` and `pressedBackground` into `pressedFont`. `draw` picks `font` by default and switches to `pressedFont` when `System.currentTimeMillis() - lastHitTime < 600`. The parameters `text0` and `bitmapFont02` carry unclear suffixes, and the Javadoc repeats them. I plan to rename the fields to `normalBackground` and `pressedBackground`, and the parameters to `text` and `bitmapFont`, with the `@param` tags updated to match. Nothing should behave differently.

The renames create a shadowing problem in the constructor. The `pressedBackground` parameter now has the same name as the new field, so the assignment has to be `this.pressedBackground = pressedBackground`, or the field stays null and `draw` crashes on the first pressed frame. The same applies to `text`. Today `textBounds = bitmapFont02.getBounds(text)` reads the field `text`, which was already set from `text0`. Once the parameter is also called `text`, that call reads the parameter instead. The value is the same, so nothing changes. I considered renaming the constructor parameter `background` as well, but it already reads clearly, and `normalBackground` avoids clashing with the local `background` variable in `draw`. I'm leaving `textTint` and the `padX`/`padY` setup alone.

The fields are private, so callers are unaffected. Java callers pass arguments by position, so the parameter renames don't affect them either. A unit test is hard to justify for a rename. A quick check should confirm that the normal background draws at rest, that the pressed background draws for 600 ms after a hit, and that the text is measured and centred as before. Other classes are getting similar renames in the same cleanup, such as the tick counters in the game loop.